After a successful upload, the device never keeps a guid. When none is stored yet, the timer writes and logs null in its place, so every later upload still looks like it comes from an unidentified device. The guid that the server assigns in its upload response should be stored and logged instead.

Right now the upload success path in UploadCountDownTimer reads "guid" from core.preferences. If it is empty, the code logs "stored guid: null" and puts null back into preferences. That does nothing useful. The root cause is that BigDataResponse has no fields, so the server's assigned guid has nowhere to land, and its toString just prints null. I'm giving BigDataResponse a public String g and having toString print it. The timer then stores responseBody.g and logs it. I keep the existing TextUtils.isEmpty guard so that a guid we already have is never overwritten. The branch where the server returns null stays the same.

One edge case: if the server omits g, we still store null. That is harmless, because isEmpty lets the next response try again. I need to check that whatever deserializes the response maps the field name g. A test should confirm three things: a response with g stores that value when preferences are empty, an existing guid is left unchanged, and toString includes g.